The activation message handler and the other JSON-parsing screens use a JSON library under unclear short names (org.a.i, h(...), catch org.a.g), and the image/toast helpers sit in an unclearly named package. The code should use the standard org.json API and the util package, so it is readable and maintainable.

Right now ActivationMessageHandler, on message case 2, shows a reusable toast with the "message" field read from parent.responseJson via the opaque h("message") call, and it catches org.a.g. ImageUtils is imported from the com.cymezo.DuoLaiMeiFa.j package. The same opaque API shows up in HairCouponsDetail, OrderActivity, PayActivity, ActivationCodeFetcher and StaffDetailHandler. Fixing one file at a time would leave the project mixing two JSON types, and a caught exception type that the other calls never throw. So I am moving every caller together to org.json.JSONObject, JSONArray and JSONException, and changing the ImageUtils import to com.cymezo.DuoLaiMeiFa.util.

In this handler, h("message") becomes getString("message") and the catch becomes JSONException. The handler still logs the stack trace on failure. responseJson is a field on the parent, so its declared type probably also has to become org.json.JSONObject for this to compile; that needs checking. ImageUtils also has to actually live in the util package. The other callers follow the same mapping: i to has, f to getJSONObject, e to getJSONArray, d to getInt, c to getDouble, and a() to length(). A test should check that a response with "message" produces a toast with that text, and that a response without it logs the error and does not crash.